When a manager sets a plan on a step from the not-started tab of a site's detail screen and comes back, the tab still shows the old state. The flows should reload and the not-started tab should reappear, showing the step as 已设置.

Fragment03 opens hz_local_flow_child_report with request code 303, but nothing handles the result, so the detail screen keeps stale data. Reloading has to go through hz_requestLocalFlowGoNoOk on the activity. On success that request replaces tabcontent with Fragment01, which shows the first tab, so a plain reload would drop the manager on the wrong tab. I'll have Fragment03 handle the result in onActivityResult, acting only for 303 with RESULT_OK, and call a public method on the activity. That method sets a flag and then reloads. After the Fragment01 commit, if the flag is set, I clear it and call performClick on button03. Reusing the existing button click keeps tab highlighting and fragment switching in one place, instead of duplicating them.

A cancelled return must not trigger a request. The cast to hz_local_3_detail assumes Fragment03 is only hosted there, which is probably true but worth confirming. A test should check that RESULT_CANCELED adds no backend load. It should also check that a plan submit rebuilds the Fragment03 list with "已设置" and leaves button03 highlighted white.